The bank test class still carries internal planning labels such as K1, K2 and K3 in its doc comment and as section divider comments. Outsiders have no idea what these codes mean, so they add noise. The tests should describe themselves in plain words: transactions and balance, cash out, and tipping from a profile.

BankTest's class doc comment lists its scenarios with tags: "K1 transactions and balance, K2 cash out, K3 a tip from a profile." Divider comments of the form "// ---------- K1 ----------" also split the file into K1, K2 and K3 sections. The test names already say what each case checks, for example artistSeesBalanceAndPagedTransactions and tipFromAProfile. The codes tie the file to a planning scheme a reader cannot look up. I drop the codes from the doc comment and keep the plain description. I remove the three dividers outright instead of renaming them, because the method names carry the grouping and section headers would just repeat them.

No behaviour changes, and there is nothing new to test. The existing tests should still compile and run as before. The same labels probably appear in other test classes too, so I'll search the project for the pattern and clean them up the same way for consistency.